In the discounts panel, adding a new discount key clears the detail fields but leaves the new key unselected. Anything the user types is ignored until they find the key in the not-used list and select it. After adding, the new key should be selected so edits go to it straight away.

Right now the add handler upper-cases the key, sets discount to it, clears the fields and writes the initial entries. It then moves focus to btnFindClass. The existing comment says it plainly: the new key is not selected in either list, so edits to the cleared fields are dropped until the user picks it in the not-used list. That is a trap, because focus lands on the form and invites typing.

The simplest fix is to call lstNotUsed.setSelectedValue(key, true) once the entries are written and before focus moves. The true argument also scrolls the list to the key. I use the upper-cased key, because that is probably what the not-used list shows. If the value isn't in the list, setSelectedValue clears the selection, so I should check that the key really lands in lstNotUsed's model by that point. Selecting fires the list's selection handling, which probably reloads the fields for the empty key; that should be harmless. I'll update the comment too. The payments panel has the same add-then-focus flow and needs the same selection call. A test should add "emp" and check that lstNotUsed's selected value is "EMP" and that a field edit is saved under that key.